Several job tests each carry their own copy of the trick that captures the intent the app's navigation builds, through a ContextWrapper that intercepts startActivity, and then run it. The copies drift apart: one errors when nothing opens, others force-unwrap. I want one shared way on the driver so the tests read the same and fail the same.

Right now `myPagePurchasedEditLeftByBackKeepsTheTitles` builds an anonymous `ContextWrapper(driver.app)` inline. It captures the intent in `startActivity`, calls `openViewer(103, Consume.Coin(30, 0))` on it, and runs `viewer!!`. TitlesJobsTest has a private `openByApp` that does the same thing, and CoinsJobsTest has a third copy that uses `error("nothing opened")`. The cause is plain duplication: nothing in `AppDriver` offers this, so each test grew its own.

I'll put a `runByApp(go: Context.() -> Unit)` on `AppDriver`. It takes the `Context` receiver so call sites still read like `openViewer(...)`, and it returns `run(built ?: error("nothing opened"))` so it can be chained. A helper on a JobsTest base is another option, but the wrapper needs `app` and `run`, and CoinsJobsTest uses its own local `AppDriver`, so the driver is the better home. Once each test switches over, its private helper and the `ContextWrapper`/`Intent` imports it no longer uses can go. The behaviour to pin down is that a `go` that starts nothing fails with "nothing opened" rather than a bare NPE.